In the account lease list, an item whose description is 25 characters or fewer never has that description put into its description view. The row shows stale or empty text instead. Short descriptions should appear in full, and long ones should stay truncated as they are now.

Right now, when `bean.getContent()` is non-empty, the adapter only calls `vh.desTv.setText` if the content is longer than 25 characters. In that case it shows the first 20 characters plus "...". Content of 25 characters or fewer falls through the branch without ever being set. Because RecyclerView recycles view holders, `desTv` probably keeps whatever a previously bound item left in it, or the default layout text. The comment even records this as intended behaviour, and that behaviour is the bug.

The fix is an else branch that sets the full content, plus an updated comment. I'm keeping the truncation rule as it is. Exactly 25 characters counts as short and shows whole, and 26 or more is cut to 23 visible characters. The empty-content path is still untouched. It probably needs its own look, since a recycled row could show stale text there too. Tests should check a 25-character string shown whole, a 26-character one truncated, and a short item bound into a holder that previously showed long text.